The departure details adapter still uses a homegrown adapter layer: its own adapter interface, scalar-adapter holder, writer type, combinator helpers and missing-field helper. Sibling adapters for departure and product date-times are moving to Apollo Kotlin's `Adapter` API, and this one should move with them so it can be used directly wherever Apollo expects an adapter. Behaviour must stay the same. A null departure time is still allowed and written out. A missing departure date or product time zone still fails the read. Field order in the JSON still must not matter.

Today `DepartureDetailsAdapter` implements `ResponseAdapter2<DepartureDateTime12>`. Its `fromJson` and `toJson` take `CustomScalarAdapters2` and `JsonWriter2`. Its fields are built with `Adapters2.nullable(LocalTimeAdapter(0))` and `Adapters2.list(ZoneIdAdapter, false)`. A missing field is reported through `ReaderErrors.missingField`. The read loop matches names with `selectName(RESPONSE_NAMES)` and does its required-field checks in the `else` branch, which runs only once the object is exhausted. The writer emits `departureDate`, `departureTime` and `productTimezone` in that order.

The need is consistency. The neighbouring adapters (`DepartureDateTimeAdapter`, `ProductDateTimeAdapter`, `ProductSlotAdapter`) are switching to `com.apollographql.apollo.api.Adapter`, and a lone adapter on the old interface cannot be handed to code that expects Apollo's type. I could keep a thin bridge that wraps the old adapter. But that would keep the parallel `*2` types alive for one file, and the siblings show the direct route. So I'll implement `Adapter` directly and import `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `obj` from the Apollo API. The method names `fromJson` and `toJson` already match, so only the parameter types change.

The one non-mechanical spot is the time zone. `productTimezone` is a single `ProductTimezone10`, yet it is read and written through a list combinator. That is unclear for a scalar object field, and the siblings use an object wrapper for their time zones. So I'll use `ZoneIdAdapter.obj(false)` for both reading and writing, keeping the `false` argument. `LocalTimeAdapter(0).nullable()` replaces the nullable wrapper with the same inner adapter. `LocalDateAdapter` is called as before.

On edge cases, the control flow stays as it is. The date check still runs before the time zone check. `departureTime` may stay null and is passed straight into `DepartureDateTime12`. After each `missingField` call I keep the `throw KotlinNothingValueException()`. Apollo's `missingField` should itself throw, but I haven't checked whether its declared return type lets the compiler see that, so the explicit throw stays as a guard.

Beyond this file, the other callers of `ResponseAdapter2`, `Adapters2`, `ReaderErrors`, `JsonWriter2` and `CustomScalarAdapters2` still need a look. Once nothing references them they can probably go. `LocalDateAdapter`, `LocalTimeAdapter` and `ZoneIdAdapter` must also already be Apollo `Adapter`s for the extension calls to compile, so I need to confirm that. A test should pin down four things: a round trip with all three fields; a round trip with a null time; a read with the fields in a different order; and a read that omits `departureDate` or `productTimezone`, which should fail and name the missing field. It should also check that the time zone is written as an object, not wrapped in an array.